The generated message classes use method names that differ from the conventions of the protobuf-style runtime they extend: typeId, isComplete, a CodedInput reader type, and isWritable. All message classes should move to the runtime's names so they compile against it and read consistently.

Right now CreateOrderPassengerRequest overrides typeId() returning 302 and isComplete(), which says searchId and measurement are required and drivers is optional. Its readField takes a CodedInput. When it writes each DriverWithEstimation in the drivers list (field 4), it asks DriverWithEstimation.isWritable() whether to pass the class as a type hint. The base Message API now names these getTypeId, isInitialized, readField over ProtoReader, and supportsTypeHint, so every generated subclass must follow, or its @Override annotations stop matching.

This is a pure rename with no behaviour change. The returned id, the completeness condition and the serialization logic all stay as they are. I am renaming rather than adding bridge methods so the two sets of names do not drift apart. The same edit is needed in every message class, including subclasses that call super.isInitialized(). Stale comments, such as the one in CreateOrderDispatchRequest that still says isWritable(), should be updated too. A round-trip serialization test per message should pin down that type ids and required-field checks behave as before.